Several comments in DroppingBoardingSelectionActivity refer to methods by short, unclear names: tab.g(), e(i), and t and f in the ViewPagerAdapter doc. These names do not match the public API calls the code uses. A reader cannot tell from the comments which method is meant. The comments should name the real methods so the explanations can be followed.

The code itself is fine. Only the explanatory comments are off. The tab-listener comment says the indicators switch on tab.g() being 0 or 1, but the code reads the tab's position. The page-listener comment says the highlighted label follows "the page in e(i)", but the callback doing that work is onPageSelected. The adapter's Javadoc says "t and f index the lists", which means getItem and getPageTitle, the two methods that index the lists addFragment fills. I'll replace each unclear name with the real API name: tab.getPosition(), onPageSelected, and getItem and getPageTitle. Each comment keeps its meaning: pickup for page 0 and drop-off otherwise, and the rule that a position must be below the number of added fragments.

This touches only comments, so behaviour does not change and no test is needed. I still want to confirm that each listener and the adapter override those exact methods, so the comments name what is actually there. I also want to check the rest of the file for other comments that use the same short names.